The Compose UI code in this file (the spaces settings, font picker and overlay panels) and in several other screens is very hard to follow. Common layout modifiers for filling the screen or width, sizing, height bounds and padding are called through short helper names that say nothing about what they do. Node setup also calls a modifier-materializing helper under a vague name. Anyone changing these layouts has to trace each helper to learn what it does. Please give these calls readable, descriptive names throughout, with no change at all to what any screen renders or how it behaves.

In the ContentLambda5 branches, every Box and Column node is built the same way. The code gets a measure policy and the composite key hash, reads the current CompositionLocalMap, then calls ComposedModifierKt.materialize on the node's modifier before startReusableNode and createNode. The modifiers passed in come from helpers with unclear names. cl7.c is an h83 used as the full-size root, cl7.a is a full-width Modifier, cl7.h takes a modifier and two floats plus an int, cl7.n takes a modifier and one float, and p0a.h and p0a.i add spacing around a modifier. Reading, for example, the font picker's selected-font marker means decoding m89.b(cl7.n(p0a.h(..., 9.0F), 6.0F), ...) by hand. The same pattern shows up in ReaderCustomizeKt, HistoryScreenContent and FieldPagesScreen.

Nothing is behaving wrongly. The cost is in comprehension, so I want every call site to say what it does: SizeUtils.fillMaxSize and SizeUtils.fillMaxWidth for the two shared modifiers, SizeUtils.size, SizeUtils.height and SizeUtils.heightIn for the sizing helpers, and PaddingUtils.padding for the spacing helpers. I also rename materialize to materializeModifier, which probably matches the name Compose itself uses for that step and reads more precisely at each node. The arguments, the order of nesting and the composer calls around each site all stay exactly as they are.

I could rename cl7 and p0a in place and keep each helper's member name. That would leave cl7.h next to cl7.n with nothing to tell them apart. Grouping sizing under one holder and padding under another matches how the call sites already think about them, for example "pad by 9, then size to 6".

The overloads need care. p0a.h is called with one float (9 or 16), p0a.i with two (16 and 56), and p0a.l elsewhere with four floats and an int (12, 0, 0, 0, 14). All three become padding. Because their arities differ, overload resolution should still pick the right one, but I must check that each maps to the matching variant and not a look-alike. heightIn is called as (fillMaxWidth, 44, 0, 2) and as (..., 0, 620, 1). The trailing int is probably a default-argument mask, so it must keep its exact value for the unused bound to stay unset. cl7.s, which takes 220 and 360 in the overlay panel chain, I leave alone for now until I have confirmed what it does, rather than guess at a name. Other cl7 and p0a members used elsewhere also need a look before I rename them.

Every file that references these helpers has to move together, so the build has no mix of old and new names. That includes the other screens and any remaining places where `cl7.a` is assigned to locals such as fillWidth. Since materialize is used at every node-creation site, I should search the whole project for it rather than trust a file-by-file pass. Comments next to these calls, such as the ones about iw3.Y alignment and the numbers that size the panel, should still read correctly afterwards.

A test should confirm that the layouts are unchanged. The settings list with the 44-high add-space row, the selected-font marker at padding 9 and size 6, and the overlay panel with heightIn up to 620 inside padding 16/56 should all measure and place the same as before. A screenshot or layout-bounds check on these screens would catch a wrong overload or a changed mask value.